In the past-trips list, tapping safe drop on a B2C trip marks the trip as safely dropped in the local database the moment the OTP dialog opens. That happens before the user types an OTP or the server accepts it. A cancelled dialog or a refused OTP therefore still leaves the trip recorded as dropped. There is a second problem: after the server refuses an OTP, the trip list is emptied and stays empty until something else reloads it. The local status should only change once the server confirms the OTP, and the list should be filled again after a refusal.

Right now the B2C branch calls processSafeDrop(position) and then immediately calls DBHelper.updateTripSafedropStatus(tripId, 1). The comment already admits that processSafeDrop only builds and shows a dialog and then returns. So the write runs before any OTP is entered. I'm moving the write into the response handler of the OTP request, on the confirmed branch, next to the SMS task and the success dialog. The other option would be to keep it near the dialog and undo it on failure. That still marks the trip as dropped if the user simply cancels, and it adds a rollback path. Writing only on confirmation is simpler and matches what the status means.

The handler runs after the list is cleared, so it can't read the trip id through tripsFeedbackHistory.get(position) at that point. I'm capturing the id into a final local while the request params are built, and the callback uses that local. The handler clears tripsFeedbackHistory and pushes the empty list to mAdapter as soon as any response arrives. The confirmed path and the error fallback then refill it, but the refusal branch only shows the safe_reach_fail dialog. I'm adding refreshApi() there so every path reloads the list, and updating the comment to match.

The existing test calls Trips.past(main).refreshApi() by hand after the refusal, to get rows back. That call should go away, so the test proves the fragment now refills the list by itself before the second attempt with "3344" succeeds. It would be worth also pinning down that a refused or cancelled OTP leaves the trip's safedrop status unset in DBHelper. Whether any other caller relies on the old early write still needs a look.